RouteDistanceCalc is full of explicit casts on elements taken from its collections. Route points from routePoints are cast to LatLng, traffic items from trafficItems are cast to TrafficItem, and an already-typed NavAttachedPoint is cast to its own type. These casts add nothing because the collections are typed. They make the distance code harder to read and draw redundant-cast warnings. The same clutter sits in other classes, such as the map fragment that reads user location beans. The code should read cleanly and behave exactly as it does now.

The distance code in RouteDistanceCalc reads points with calls like routePoints.get(coorStart), routePoints.get(0), routePoints.get(prePointIndex) and routePoints.get(i), and wraps each result in a LatLng cast. It reads trafficItems.get(i) with a TrafficItem cast. In one branch it casts realAttachedPoint, which is already declared as a NavAttachedPoint, back to NavAttachedPoint before reading its location field. Elsewhere in the same loop, routePoints.get(i + 1) goes straight into GeoMath.distanceBetween with no cast. That suggests the list already has a LatLng element type, and the casts are leftovers rather than something the compiler needs.

The plan is to drop each redundant cast and leave the statements as they are. I'm not going to restructure the loops or swap the index-based access for iterators, even though that would read better. This should stay a pure cleanup with no change in behaviour. Removing a cast that matches the static type changes nothing at runtime, so the null checks, the coorStart bounds check, the prePointIndex handling and the int truncation of length all stay identical. Before I do it I still need to confirm that the fields or parameters behind routePoints and trafficItems are really declared with generic element types. If either one is raw, the casts are load-bearing and the compiler will reject their removal. The same check applies in MyLocationMapFragment, where getData() needs to return a typed list of DataBean.

No test has to change, since behaviour is the same. A clean compile with the redundant-cast warnings gone is the real check. Any existing tests of the route-length or traffic-distance results should pass unchanged.